In NotesRecordBuilder, the 0x0304 shape property value is written as a redundant cast, `(long) 9L`, in two places: the master notes block and the per-slide notes block. It looks suspicious and draws linter warnings. It should read as a plain long literal so the code stays tidy, with identical output.

Both shape property blocks call shapeProp.setProperty with long literals. The one for 0x0304 wraps the literal 9L in a (long) cast. Since 9L is already a long, the cast does nothing. It is just noise that static analysis flags as redundant, and a reader might wonder whether some narrowing or widening was meant. Dropping the cast leaves the value and its type unchanged. The call still resolves to the same setProperty overload, so the serialized record bytes should be the same.

The fix is the same in the master block and the per-slide block, because the two mirror each other ("Same layout as in the master"). I keep every other property and the 8-property count comment as they are. No other change is needed in this file. An existing byte-level test of the generated notes records, if there is one, should keep passing and confirm the output is unchanged.